The job-list tests always turn down the office screen's "only jobs in my state" question during first launch. Nothing checks what a user who answers yes actually sees. We need a way for tests to take that path, and a test showing that such a user gets only jobs from their state. A search within that list should stay narrowed too.

Right now the shared base's static newUser() walks the splash and wizard, picks the first office and then waits for the state dialog. It always clicks tv_no. openJobList() calls it, waits until tv_job_update ends with " jobs", and hands back the list. So every subclass starts as a user who wants jobs from everywhere, and the yes branch never runs under test.

I'll give newUser a boolean and have it click tv_yes or tv_no depending on that value. I'll also add an openJobList(boolean) overload. The existing no-argument openJobList keeps its current behaviour by passing false, so current callers don't change. I'm changing newUser's signature rather than adding a second method, which means any other direct callers of newUser() will need a look. The dialog wait checks only for tv_no, which is probably fine because tv_yes probably sits in the same dialog, but I should confirm that. The new JobListTest should open the list with true and check the count in tv_job_update. Then it should search "forklift" and confirm that the one match is in Austin, TX. That pins both the state filter and how it combines with search.